DeviceActions depends on opaque helper calls (w0.h_2.b, A1.g_2.D, A1.g_2.q) to build the navigation controller and to wipe stored data. Their behaviour can't be read from this class. The work should be done here directly, with clear intent, so device-reset and navigation setup can be understood and maintained.

The default branch of DeviceActions currently returns whatever w0.h_2.b(context) gives back. clearAll calls A1.g_2.D(context), and deleteEncryptedPrefsKeyset calls A1.g_2.q(context) before it removes the "_androidx_security_master_key_" alias from AndroidKeyStore. Those names say nothing, so a reader can't tell which preferences get wiped. I'll spell each one out. The default branch builds an androidx.navigation.NavHostController on the context and registers ComposeNavigator and DialogNavigator, which is what a Compose navigation host needs. clearAll deletes the "supabase_session" shared preferences. The keyset cleanup deletes "xtream_credentials_enc" and keeps the existing order, so the prefs go before the key.

I'm assuming these file names are the ones the helpers were touching. I still need to confirm that against the places that create those preferences, and check whether the helpers removed anything more. Once nothing calls the helpers, they can go. Context.deleteSharedPreferences only exists on API 24 and up, so I need to check minSdk. Tests should check three things: both navigators are registered, each prefs file is gone after its call, and the key alias is still removed.